A card payment always charges "1" whatever amount the caller passes in, so the real transaction amount never reaches the device. Separately, when the swipe is not an IC card or the device answers the swipe command wrongly, the flow stops silently and the caller never learns the transaction failed.

In the transaction setup, `money` is hard-coded to "1" before `paddingLeft(money)` overwrites `amount`. That means the caller's `amount` is thrown away and every request goes out for a fixed sum, probably left over from testing. The fix is to seed `money` from `amount` itself so the caller's value gets padded. I keep `paddingLeft` as the single formatting step rather than reformatting in two places. An empty or non-numeric `amount` probably still needs a look, since nothing here validates it.

In the swipe-response handling, both failure branches only call `emvStop()` and log. The caller gets no callback and waits forever. I add `callBack.onReceiveError` with code "01", 9, and a message matching each log line, and keep `emvStop()` first.

A test should check two things. The padded field must reflect the passed amount. Each failure branch must fire exactly one error callback.